Replay data is always fetched from whatever host is baked into each API call, so the replay screens cannot be pointed at a test or alternate content server. When a content server is configured, replay calls should go to it, so the replay home can be exercised against controlled data.

Today ReplayManager's loadJSONArrayFromApi and loadJSONObjectFromApi pass the call string straight to ApiManager.callAPIArray and ApiManager.callAPI. Each call already holds a full URL with its own scheme and host, so nothing redirects it. I want a single place in ReplayManager where the configured server from NetworkConfig.getServerUrl() takes over the host. When that value is null, the call should stay exactly as it is. Rewriting just these two loaders is enough, because every replay fetch probably goes through them. That is less invasive than touching ApiManager, which other features share.

The rewrite swaps only the leading scheme-and-host segment, matched by the pattern ^https?://[^/]+/, for the server URL and keeps the path. So the server URL probably has to end with a slash. A call that does not start with http or https passes through unchanged. A Robolectric test should start a content server, set the server URL property, show FragmentReplayHome, and check that the channel list's adapter holds the data file's four channels, plus a filler when the last row has empty cells, plus header and footer rows.